The pixel-size settings panel has no way to show or enter a size. It has no unit selector and no width or height fields, so asking it for the pixel size or refreshing its values fails at once instead of working. It should show the canvas's current width and height in a unit the user picks, pixels by default. It should refresh those numbers when the unit changes, and turn the typed values back into whole pixels. The existing warnings for a zero size or for more than 300,000 pixels on either side should still apply.

Right now `getPixelSize` and `updateFields` read everything through casts of `null`. They take the selected unit from `((JComboBox) null)`, the width and height from `((DoubleField) null)`, and the canvas dimensions from `((CanvasView) null)`. Every call therefore throws a NullPointerException before any conversion happens. A comment even says no unit selector or size fields are attached to the panel. The validation logic around these reads is sound. It rounds each side to whole pixels, warns when either side is above 300,000, and warns when either side is zero. What is missing is the components that logic depends on.

I'll give the panel its own components as final fields: a `UnitComboBox` starting at `NonSI.PIXEL`, and two `DoubleField`s for width and height. The constructor passes `canvas` to `super`, stores it, calls `lockInput(true)` on both fields, and lays out width, an "x" label, height and the unit combo. For the canvas size, I'll read it from `this.canvas` instead of a separate view object. `updateFields` already calls `this.canvas.prepare()` right before each read, so querying the application's width and height directly matches that. Another option would be to pass the components in from outside, but that would spread this panel's layout across callers. The margin panel also owns its own unit combo and fields, and the page-size panel its own size combo and fields, so keeping them here is consistent.

To keep the display current, I'll hook the combo's action listener to `updateFields` and call it once at the end of the constructor. That way the fields show the canvas size in pixels as soon as the panel appears, and they convert whenever the unit changes. Rounding stays as it is, so a side that rounds to zero, such as 0.4 pixels, still triggers the nonzero warning. The 300,000 check still runs on the rounded values. The warning text is built with `SimpleMessage` instead of `TextMessage`. I still need to confirm that `SimpleMessage` is the type `MessageDialog` expects elsewhere, and that the imports are updated.

A test should check four things. A new panel shows the canvas dimensions as pixels. Switching units rewrites both fields with converted values. `getPixelSize` returns rounded pixel dimensions for valid input. Zero-rounding input and input over 300,000 each produce the matching warning and no size.